The screen code that shows scanning hints, transfer progress and save prompts is now written in Java, but the Kotlin helper object it relies on can only be reached through its instance holder. Java callers need these helpers as ordinary static calls. The object's current name probably collides with another status type the screen also uses, so it needs a clearer, distinct name. The file-list merge should accept a plain Kotlin function as its "still current?" check. The history diff must also work when no save folder is kept. Hints, messages and results must stay the same.

Today ScanStatus is a Kotlin object holding pure helpers: chooseHint, looksTooClose and edgeSpreadRatio for reading hints; toSquare, fitAspect and offsetBy for guide geometry; nearestFps, suggestRate and describeSpeed for rates; formatBytes, formatDuration and abbreviateMiddle for text; and bookkeeping such as unsavedNotice, progressSummary, diffNames, uniqueName, describePath and applyFileList. None of them carries @JvmStatic, so from Java each call would have to go through INSTANCE. MainActivity is now a Java class and imports both app.ui.Geometry and app.ui.ScanStatus. That probably means a separate ScanStatus type exists alongside, which is why this object needs another name.

I rename the object to Geometry and put @JvmStatic on every function, including the splitPath extension, so Java can call Geometry.chooseHint(r) and the rest directly. I could make them top-level functions instead, but then Java would see them through a generated file class. That is clumsier, and it would break the Hint constants such as POINT_NEUTRAL and MOVE_CLOSER, which already sit on the object as @JvmField. Keeping one object with the annotation changes the least and leaves Kotlin call sites unchanged apart from the rename.

Some signatures have to follow the types they now meet. unsavedNotice builds AskState with named arguments. Since AskState is probably now a Java class, Kotlin cannot use those parameter names, so I pass the arguments by position. That makes their order important: title (the count), then the message, then the button text, then the reverted flag. A swapped pair would still compile if the types match, so this needs care. In diffNames, excluding becomes String? because the caller may keep no save folder. A null excluding then excludes nothing, because the comparison it != excluding is already true for every non-null uri. The rest of the filter stays the same.

applyFileList used to ask current.isCurrent() before each page. The caller now hands over a plain Kotlin function, in the same way MainTask now implements Function0. I call current.invoke() and treat anything other than true as stopped, so a null result also returns WorkState.STOPPED instead of failing. The revision bump goes through the TransferTable field named totalSize, which the doc comment now calls the table's revision. The name is unclear, so I note the role beside it so nobody reads it as a byte count. The paging loop is unchanged: it moves in steps of FILES_PER_MSG, returns BUSY when a chunk is missing and STOPPED when a chunk is empty. It ends once start reaches into.count.

Every Kotlin and Java call site that named ScanStatus still needs a look, so that each one points at Geometry. I also have to check that no remaining caller of diffNames or applyFileList depends on the old parameter types.

Tests should pin down the following:
- chooseHint returns the same Hint for fresh and stale readings.
- formatBytes crosses units exactly at the 1024-power thresholds.
- nearestFps snaps only within 10%.
- unsavedNotice keeps its texts, button labels and reverted flags for one file, several files, and the saving-all case, with replacing true and false. This catches any argument order mix-up.
- diffNames with a null excluding drops nothing but the uris also found in after, and removes duplicates.
- applyFileList returns STOPPED when the function gives false or null, and bumps the revision field only when a page changed something.